The comment in FullscreenMediaActivity.onCreate sits above super.onCreate and says the base onCreate builds the views through initViews. That detail about the parent class can drift and mislead. The comment should explain only why the extras are checked after the views exist.

Right now onCreate opens with a three-line comment and then calls super.onCreate(savedInstanceState). After that it reads the intent: initialIndex comes from the ItemIndex extra and the contact id is parsed strictly from the ContactId extra. The comment says the base onCreate builds the views in initViews. That claims something about the base class, and I would need to check it rather than rely on it. The reason that matters here is local anyway. finish() releases adapter holders and onDestroy clears the adapter, so both need the views to exist before any extra check can bail out.

I am keeping the order of the code exactly as it is and only rewording and moving the comment. It goes after super.onCreate, right where the extras are read, and drops the reference to the base class and initViews. Behaviour does not change, so no test is needed.